Several screens still cast the result of `GCViewUtils.findSwipeRefreshLayoutById` to `SwipeRefreshLayout`, and a few wrap `findViewById` results in `(View)`, even though the calls already return those types. The IDE flags these as redundant casts. Remove them across the affected fragments and activities so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment's view setup, `swipeRefreshLayoutList` and `swipeRefreshLayoutGrid` are assigned from `GCViewUtils.findSwipeRefreshLayoutById(view, ...)` with an explicit `(SwipeRefreshLayout)` cast. The same pattern shows up in the Huawei, Google Drive, OneDrive Business, Dropbox and WebDAV search and upload screens. In the WebDAV upload activity, `m_SwipeRefreshLayout` is already assigned without a cast, yet it gets cast again before `setEnabled(false)`. That assignment only compiles if the helper already returns `SwipeRefreshLayout` or a subtype, so the casts do nothing. The `(View)` casts on `findViewById` are likewise redundant where the fields are plain `View`, because the generic `findViewById` infers the target type.

The fix is to drop the casts, not to change the helper or the field types. That keeps behaviour the same. The setup after each lookup stays as it is: `setEnabled(false)`, the refresh listener, and the scroll-driven enabling. I still need to confirm the helper's declared return type and each field's declared type, so that removing the casts compiles everywhere and nothing depended on a cast to pick a different type. There is no runtime logic to test. A clean build and a quick check that pull-to-refresh still works on list and grid are enough.